The reset-password test fills its phone, code and new-password fields by finding each view, casting it to TextView and calling setText. Other screen tests in the suite repeat the same cast-heavy boilerplate. The base class already offers a one-line way to type into a field, and some tests use it. I want all field entry done through that shared helper, so the tests read as user steps and typing behaves the same across the suite.

Right now ResetPasswordTest walks from LoginNativeActivity through SMSVerifyActivity to ResetPasswordActivity. It enters the phone, the SMS code and the two password fields with explicit ((TextView) findViewById(...)).setText(...) calls. AppTestBase already has type(activity, id, text), and ProblemCstInfoActivityTest uses it. So these hand-rolled casts are duplication. They also mean any extra handling the helper may do probably gets skipped in these tests. I'll route every field entry through type. I'll keep the clicks as direct performClick calls, since those don't involve casts. That also leaves the android.widget.TextView import unused here, so I'll drop it.

The same pattern appears in ExperienceActivityTest, StartChainTest, LauncherTour, CstActivity_SurveyTest and AppTestBase's own login helper, so I'll convert those too. The login helper shows that type must stay callable from static context. For reads, the text(activity, id) form replaces the getText().toString() casts in the assertion-style tests. The SMS code is only read after waitFor confirms smsCode(...) is non-null, so passing it straight to type keeps that ordering. The test itself needs no new assertions. It should still drive the full flow and reach reset.isFinishing() with "abc12345" in both password fields, which pins down that the helper sets the same values the casts did.